On the weather page, the tabs for saved cities show the raw city code rather than the city name. A tab only switches to the name once the user taps it and that city's weather loads. Every city tab should show its city name as soon as the page opens, without being tapped, so users can tell their saved cities apart at a glance.

Right now addCity inflates a tab, tags it with the code and sets the code as its text. The only place the text becomes a name is inside showCity's success path, which looks the tab up by tag and calls setText with city.getCityName(). So only the tab of a city that has actually been shown gets renamed. Saved cities restored when the page reopens stay labelled with codes until they are tapped. I want the naming to happen when the tab is created. In addCity I will fire WeatherApi.getCurrentWeatherByCityCode for that code, parse the result with WeatherPaser.parseWeather, and set the name on the tab, which has to become final so the callback can reach it.

With that in place, the rename inside showCity is redundant and I will drop it. That also removes a findViewWithTag lookup that would crash if it came back null. A null parse leaves the code as the label, and I wrap the request in a try/catch so a failing call cannot break adding the tab. The test reopens the weather page and waits up to 5000 ms for the second tab to read "海口" without any tap.